The view binding class for LegalActivity calls helpers with unclear names: c_2.d and c_2.c from p6, and an anonymous b_2 subclass whose b method forwards clicks. Nobody reading the class can tell what these do without tracing them. It should use the usual Butter Knife binding API, which expresses the same lookups and click listeners in recognizable terms. The toolbar lookup, the three container lookups, and the callLegal, callCollectionStatement and termsAndConditions click handlers must behave exactly as they do now. This matters because the class should be readable and maintainable alongside the rest of the screen.

At present the binding constructor calls c_2.d to find the toolbar as a typed view. It calls c_2.c to find each of the three containers, stores each one in its own field, and attaches an anonymous b_2 whose b(View) method calls callLegal, callCollectionStatement or termsAndConditions on the activity. The arguments follow the Butter Knife pattern exactly: a view, an id, a description string such as "field 'toolbar'" or "method 'callLegal'", and for the typed lookup a class. So c_2 is probably Utils, with d as findRequiredViewAsType and c as findRequiredView, and b_2 with b is probably DebouncingOnClickListener with doClick. That is my inference from the call shapes, and I still need to confirm that the signatures and behaviour match before I rely on it.

I plan to use the real butterknife.internal types and not write a local wrapper with clearer names. The activity is being moved to @BindView(R.id.toolbar) and @OnClick with explicit ids, so the generated-style binding should speak the same API. Keeping p6 helpers next to Butter Knife annotations would leave two vocabularies for one thing. The ids, the description strings, the field assignments and the order of the three bindings all stay as they are. Only the import lines and the call names change.

Edge cases to keep in mind. If DebouncingOnClickListener drops quick repeated taps and b_2 did not, the user-facing behaviour changes slightly, so I want to check b_2 first. The unbind path in the lines I'm not touching probably clears the listeners on legalView, collectionStatementView and termsView, and it still needs a look to make sure it does not refer to p6. A test should inflate the layout, bind it, and check that toolbar is set and that a click on each container calls the matching method exactly once. It should also check that a missing required id fails with the given description string.